ArticleActionCallback still refers to the Glance and map APIs through unclear short names: `jl`, `kjf.f`, `parameters.a`, and an `a` override. That makes it hard to read, and it is out of step with the other widget action callbacks, which are moving to the real API names. It should use the standard Glance and Kotlin calls and keep its current behaviour.

Today the article id key is built with `jl("article_id")`, read back through `parameters.a[articleIdKey]`, and cast to `Long?`. The analytics map comes from `kjf.f(...)`, and the callback overrides a method called `a`. From how they are used, these are probably `ActionParameters.Key`, the `ActionParameters` index operator, `mapOf`, and `ActionCallback.onAction`. So I will write the real names: `ActionParameters.Key<Long>("article_id")` for the key, `parameters[articleIdKey]` for the lookup, `mapOf` for the event properties, and `onAction` for the override. With that done, the two unclear imports can be dropped.

The Logo, Settings, Title and Refresh callbacks get the same renames: `onAction`, `mapOf`, and `GlanceAppWidgetManager(context).getAppWidgetId(...)` for the widget id. `articleIdKey` is a public top-level value, so wherever the widget UI builds the click parameters probably needs a look to confirm it still compiles. The behaviour must stay the same: a missing key yields null and the tap is ignored, and a value of the wrong type still makes the cast throw. A test should check that a present Long id tracks "widget_open_article" with that id and launches, and that a missing key does neither.